The password preference dialog, like much of the rest of the app, looks up its layout, views and strings through the holder classes StringIds, ViewIds and LayoutRes. It should use the standard Android generated R class instead (R.string, R.id, R.layout), as the rest of the codebase is being moved to it. The dialog must behave exactly as it does today: the same layout, the same title and hint text depending on whether a password already exists, and the same toast messages. The tests that drive this dialog need to look things up the same way.

PasswordPreference does three kinds of lookup. It inflates LayoutRes.passwordDialog. It finds its fields and labels through ViewIds: oldPasswordInput, newPasswordInput, confirmPasswordInput, oldPasswordLabel and dialogTitle. It takes its text from StringIds: the toast messages passwordChanged, passwordTooShort and passwordMismatch, the titles setPasswordTitle and changePasswordTitle, and the hints choosePasswordHint and newPasswordHint. The logic itself is simple. showErrorToast maps ErrorType 1, 2 and 3 to a message and defaults to passwordChanged. onCreateDialogView hides the old-password label and field when the persisted password is null or empty, and picks the title and hint to match. None of that logic needs to change. Only the place the identifiers come from changes.

The move is to the generated R class, which the other files in this sweep also use. Each name maps one to one: StringIds.x becomes R.string.x, ViewIds.x becomes R.id.x, and LayoutRes.passwordDialog becomes R.layout.passwordDialog. I keep the same names because the layout and string resources probably already define them under those names. A name that doesn't resolve will fail at compile time, so I'll see it at the build. Resource names with capital letters, like passwordDialog, are unusual, and I still need to check that the build accepts them. Adding another indirection layer or a lookup by string name would be worse, because it loses the compile-time check.

One thing I have to watch is that the ids are not all the same across dialogs. PasswordSetListener reads its dialog through ViewIds.oldPasswordField, passwordField and passwordConfirmField. Those map to R.id.et_old_password, et_new_password and et_confirm_password, not to this preference's *Input ids. So I shouldn't copy names blindly from file to file. Each mapping has to match the ids the layout actually declares. The holder classes may still be used in files I haven't converted yet. I need to check their remaining uses before anything removes them.

On tests, ExportTest finds the password dialog's fields and the passwordMismatch toast text through ViewIds and StringIds, so it has to switch to R.id and R.string too. The tests should continue to confirm two things. With the confirmation "abcd" against "abce", the mismatch toast shows and nothing is stored. With "boss1" entered twice, the owner password is persisted. Together these show the dialog still finds its fields and messages after the move.